Sharing a picture as a WeChat emoji when the picture file is missing probably crashes instead of doing nothing. A missing or unreadable image should simply mean nothing is sent and the app carries on.

The WX_EMOJI path in ShareUtils probably decodes the image file named in the ShareBuilder into a bitmap and uses it straight away. On a device, BitmapFactory returns null for a file that is not there, and that null is then dereferenced. Robolectric hides this by default because its BitmapFactory shadow hands back a fake bitmap even for invalid data, so no test has hit the null case. In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on Android.

I could check beforehand whether the file exists, but a file that exists and is corrupt also decodes to null. A guard on the decode result covers both cases, so the fix belongs where the bitmap is used: on null, send nothing and return. The test points the builder at none.png in the files directory, which does not exist, and shares with ShareType.WX_EMOJI. It pins down that this finishes without throwing. I still need to check whether the QQ and other share paths decode the same path and need the same guard.